When the config file is missing the internet flag, or when someone saves an invalid config edit while the processor runs, the behaviour is unclear or fragile. A config without `usaInternet` should run offline. An invalid edit should be ignored without stopping the config watcher, so a later valid correction is still picked up.

These offline tests drive the processor through a config that the tests write out, and a watcher started with `manager.startConfigWatcher()` that reacts to file changes. No test yet covers a config that lacks `usaInternet`. None covers a live edit with a bad value such as `sequencialEcf` set to 0. In the real code I probably have to make a missing flag default to offline. I also have to make sure a validation failure during reload is logged and skipped rather than thrown out of the watcher loop, since an exception there would probably kill the watcher and ignore every later edit.

I prefer rejecting the whole invalid edit and keeping the previous config over applying only the good parts, because partial application could leave an inconsistent state. For the tests, the session-cap test drops `usaInternet` before writing the config and still expects the offline zipping behaviour. The watcher test first writes `sequencialEcf` 0 and waits. It then writes a corrected config with `sequencialEcf` 1 and `tempoEsperaInicio` 0, and expects that correction to take effect, which shows the watcher survived the bad edit.